VodVideoPlayer exposes two public accessors that nothing calls anymore: one returns the current source, the other reports whether danmaku is open. They are dead surface on the player class and invite callers to lean on internal state. Drop them so the player's public API covers only what is used.

VodVideoPlayer extends StandardGSYVideoPlayer and has a public getCurrentSource() that returns currentSource. It also has a public isDanmakuOpen() that returns mDanmakuOpen. Neither getter does any work beyond handing back a field. The detail screen drives danmaku through toggleDanmaku(), which fires the same DanmakuSwitchClickListener the player's own switch uses, so it has no need to read the flag. I probably have no callers left for either getter, so I remove them. The fields stay, since the player still uses them internally.

I keep getPlayUrl() and toggleDanmaku() because they are still part of what the detail screen relies on. Before I delete, I need to search the project, including layouts, reflection-style uses and any subclasses, to confirm nothing references these two methods; a clean build is the real check. Behaviour does not change, so I am not adding a new test. Existing tests should simply compile and pass.